The search best section still builds its product rows from the old product item model. The product view holders and the swipe adapter now read the unified raw product model instead. The rows this module creates therefore no longer match what the holders expect, and the module also calls mall and footer accessors that have changed shape. The section should build rows in the model the holders read. Rank, mall, category, prices, flags and the cart button flag must all still arrive, so that search best products keep rendering and landing as before.

Right now `createProductView` walks `entity.productItem` and builds a `ProductItemEntity` for each search product. It passes `mallNo` and `listIndex` through the constructor and fills the rest in an `apply` block. It adds the items to a temporary list that is batched two per row, so five products become rows [1,2], [3,4], [5]. The mall number comes from `curMallType.getMallNo()` both here and in `isMartDawnState`. The footer is read from `mallMainData?.footer`.

The need comes from the consumers. `SearchBestProductItemViewHolder` and `SwipeAdapter` now import `RawProductItem` under the alias `ProductItemEntity`. `RawProductItem` has gained the search-result fields they read: `mallCd`, `martDawnDelivery`, `flagList`, `rankFlagList`, plus the dibs state. A list of the old type would no longer match the holders' item type, so this module has to produce `RawProductItem`. The mall type now exposes `mallNo` as a property, and the main data exposes `footerData`, so those call sites move with it.

I map the fields directly and keep the old type out of the path. I could add a converter from the old entity, but that would keep two models alive for one screen, and the holders have already committed to the raw one. Category goes in through the constructor as `catId1`, because it no longer sits among the writable fields I set. The row index that used to be `listIndex` becomes `dispRnk`, which is the rank field the raw model already carries, and it keeps the same one-based string. `mallNo` is set in the `apply` block from the property.

A few types differ. The raw model holds `slPrc` and `scndFvrPrc` as integers, so `orgPrice` and `salePrice` need `toInt()` behind a null-safe call. A missing price stays null. If those source fields turn out to be strings, a non-numeric value would throw, and I should check their declared type. The raw model's `flagList` is a list of names, so I derive it from `flagInfoList` and drop entries whose `flagName` is null. `cartBtnEpsrYn` comes in nullable but is stored as non-null, so I fall back to an empty string. The holder's `isShownCart` check probably treats that the same as "not shown". `rankFlagList` still takes only the first element, and `martDawnDelivery` still comes from `isMartDawnState()`, which stays "Y" only for mall "4" with dawn delivery data.

Other code needs a look too. The other holders, adapters and modules that still use `ProductItemEntity` or `getMallNo()` must move along with this one, or the build breaks in more places. Anything downstream that read `listIndex` or `catNo` from these items needs to read `dispRnk` and the category from the new model. The `entity.mallNo` assignment in the header path also switches to the property.

A test should feed `createProductView` five products and check the result. It should see three rows of two, two and one, `dispRnk` values "1" through "5", and `mallNo` taken from the current mall type. It should also cover the category carried through, prices converted including null, flag names with null names dropped, and an empty cart flag when the input is null. A second case should check that `martDawnDelivery` is true only for mall "4" with dawn data set.